The province save callback posts its "1" command through the opaquely named pr.b_2 bus accessor, b_2.b(). Other callbacks and listeners use the same accessor. Readers can't tell that this is the app's event bus. Calls should go through a clearly named event bus with unchanged behaviour.

Today ProvinceSaveCallback2 imports pr.b_2 and, after handling the stored course category, calls b_2.b().i(new Command("1")) before building its tag HashSet from PrefsStore. The name b_2.b() says nothing about what it returns. The same pattern is repeated in ProvinceSaveCallback, ProvinceSelectCallback, DeleteCourseCallback and several other places. I want every site to go through eventbus.EventBus.getDefault() and keep the method each one already calls. Here that is i; some other sites use f. The command objects stay the same, and so does the ordering: the post still comes before the HashSet is built.

I am not wrapping b_2 in a helper of my own, because that would leave two names for one bus. I am also not merging i and f, since I don't know how they differ. Still to check: that EventBus.getDefault() returns the same instance b_2.b() did and that i keeps its semantics. Otherwise subscribers to Command("1") would stop receiving the event. A test should check that saving a province still delivers exactly one Command("1") to a registered subscriber.